Each injector factory in the application package implements its own per-fragment factory interface from scattered packages such as app.di, di, injectors and injectorfactories, with no shared contract. They should all implement Dagger's standard AndroidInjector.Factory instead, so that dagger.android can treat them uniformly.

Right now SelectTimeZoneDialogFragmentInjectorFactory implements app.di.SelectTimeZoneInjectorFactoryType. That type exists only for this fragment, and the neighbouring factories follow the same pattern with their own types, such as GsmBindingFactory and TeldaVioInjectorFactoryType. I am replacing each of them with dagger.android.AndroidInjector.Factory. The file already imports dagger.android.AndroidInjector, so it only needs the old import dropped. I could keep the custom types and have them extend AndroidInjector.Factory, but that keeps about one interface per fragment that adds nothing.

The catch is the method name. The old app.di.SelectTimeZoneInjectorFactoryType declares createInjector(Object), while AndroidInjector.Factory expects create(Object). SelectTimeZoneDialogInjectorFactory needs that rename, and the method in this file probably does too, so I still need to check its override. Callers of createInjector and the now-unused interface files also need a look. A test should check that each factory's create casts to the right fragment, fails on the wrong type, and returns an injector tied to the kept parent component.